For games with game_type 1, the game card never shows the first label the server sends, and it shows the second, third and fourth labels instead. So a game with one label shows no tags at all, and a game with two labels shows only the second one. Every card should show the first three labels, starting with the first, and drop any beyond those.

In MiLuGameX the game_labels loop matches indices 1, 2 and 3 to label1, label2 and label3. Index 0 falls through the when and is never drawn. There is also a layout problem: label2 is constrained against label1. When index 1 is never drawn, label1 has no composable, and the index-2 branch links to a reference that nothing draws. The fix is to shift the branches to 0, 1 and 2. Index 0 then always draws label1 before label2 needs it, which removes the dangling link. Entries past index 2 are ignored, and a null or empty list still shows nothing.

The same skip appears in the VideoAdapter, GameCollectionItemHolder and GameFirstNormalItemHolder tag code, so those need the same shift. The collection holder should also hide all three tags before filling them, so a recycled row does not keep tags from an earlier bind. Tests should check that a game's single label shows in the video feed. They should also check that a row rebound from a three-label game to a two-label game shows only those two labels.